The passcode screen's close callback still points at an error-event holder and an error-handler entry point that the owner and ApiErrorHandler no longer use, so it probably does not build. Closing must clear the current critical error and act on it as other error screens do.

The callback branches on an int. For 0 and for any other value it clears owner.errorEvents, then, if the payload and its schemeName are non-null, builds a scheme through SchemeFactory.createScheme from schemeKind and schemeName and, if that returns a scheme, calls handle(ctx, null). For 1 and 2 it passes owner, payload and ctx to ApiErrorHandler.handleNavigation. Those two references are probably stale: the owner now keeps the pending error in criticalErrorEvent, and ApiErrorHandler's close handling lives in handleErrorAction, which per its notes moves up, finishes the activity or logs out depending on the exit action.

I only retarget these references and keep the branch structure. Rewriting the branches around the exit-action enum is tempting, but the int codes come from the caller, so I leave that mapping alone. The clear must stay unconditional, before the null checks, as the comment says. A test should check that code 0 and an unknown code clear criticalErrorEvent even with a null payload or schemeName, and that 1 and 2 forward owner, payload and ctx unchanged to handleErrorAction.